StatusFilteredFlow's collect still hands back kotlin.Unit.INSTANCE when upstream collection finishes without suspending. Sibling flows like PageLoadFlow now use kl.e0_2.a as their unit value. This flow should return that same value, so completed collections look identical everywhere.

Right now collect wraps the collector in a CouponStatusFilter and passes it to upstream.collect. If the result is COROUTINE_SUSPENDED, it returns that marker untouched. Any other result is replaced with kotlin.Unit.INSTANCE, which throws away whatever the upstream returned. PageLoadFlow, RNAPairFlow and several other classes now refer to the unit value as kl.e0_2.a. This class is the odd one out and is the only reason it still needs the kotlin.Unit import. What e0_2 is called is unclear, but it is clearly the unit type everywhere else. I'll swap the return value and drop the import.

The suspended-marker branch stays exactly as it is. RNAPairFlow also moved from Flow to j_2, but this file keeps importing kotlinx.coroutines.flow.Flow and FlowCollector, so that probably needs a look too. A test should check two things. First, a suspending upstream returns COROUTINE_SUSPENDED. Second, a completing upstream returns exactly kl.e0_2.a.